The settings screen's switches behave inconsistently. The message and network toggles display one value when the screen opens but flip based on a different stored reading, so the first tap can seem to do nothing or jump the wrong way. The voice switch is stored as the opposite of what the server reports, so the saved value depends on which code ran last. I want each switch to show, toggle and save one consistent state, so users see and get what they chose.

When the screen opens, iv_message and iv_network take their selected state from StorageUtil.getMessageBoolean. In the click handler, though, isMess and isNet come from StorageUtil.getBoolean on the same keys, and the result is negated and saved with saveBoolean. The two reads probably use different defaults, which I still need to check in StorageUtil. If the key was never written, the icon can show one state while the first tap computes its new state from the other reading. I am switching the click handler to getMessageBoolean so the toggle starts from the value the icon shows. I am not changing the initial display to getBoolean. getMessageBoolean is what these two switches are read with when the screen opens, and I assume its default (probably "on" for messages) is the intended first-run state. That assumption still needs a check.

On the voice side, after loading, isVoice comes from body.getData().isMessageTipOpen() and is shown on iv_voice, but !isVoice is written to SETTING_VOICE. Per the existing comment, setSystemOption stores the actual state. So the stored flag means opposite things depending on which path ran last. Saving isVoice itself makes storage agree with the icon and with setSystemOption. I am leaving the initial getBoolean read for voice alone, since the server response overrides it anyway. I am also dropping the comments that describe the mismatches, because they no longer hold.

Tests should pin down three things. With no stored key, the first tap on iv_message or iv_network must flip the icon away from what it showed on load and save that new value. After a server response, SETTING_VOICE must equal isMessageTipOpen. Repeated taps must alternate the icon and the stored flag in step. ToolUtils.setJpushMsg still reads the message flag, so it needs a look to confirm it reads it the same way.